Several rename and folder-matching paths in PalManager misbehave. When the connector's "RenameObject" task fails, the method reports the new name as if the rename worked. Renaming a folder builds wrong paths for the files inside it. Matching a shadow pal's folder back to its parent folder never succeeds. Renames should fail cleanly, keep child paths correct, and let shadow folders resolve to their parent counterparts.

In the rename method, when runTask("RenameObject", file, newName) comes back with !result.isSuccess(), the code returns newName. Callers therefore treat the failed rename as done, so it has to return the original filename. In the folder-rename loop, a file matches when its getFolderName() equals oldName or starts with oldName + "/". The new path is then built as newName + file.getName().substring(oldName.length()). That cuts the bare name by the length of the folder path, which is wrong and can throw if the name is shorter. The prefix test is done on the folder path, so the suffix must come from getFilename(), the full path, which starts with oldName.

findMatchingParentFolder has two defects. First, it builds the type key by concatenating the FileType object itself, which probably goes through toString(). It should use getTypeName() so it matches the "folder/..." type strings on the change items. Second, after resolving the old name, it searches getShadowPal().getFolders() when it should search getParentPal(). The comment needs the same fix. Tests should cover four things: a failed rename returns the old name; renaming folder "a" moves "a/x.txt" and "a/b/y.txt" to the new prefix; a renamed shadow folder resolves to the parent's folder; and an unrenamed one still matches by name.